Looking up an eAU request by its Azverursacher is supposed to skip requests in the Storno states 30 and 40, but it does not filter them today. Any matching row can come back, so the Storno copy that shares the Azverursacher may not be the one found. The lookup should leave out status 30 and 40.

At the moment findByAzverursacher in EAURequestRepository is a derived query carrying @SQLRestriction("STATUS NOT IN(30, 40)"). SQLRestriction is a Hibernate annotation for entities and collections, and on a Spring Data repository method it has no effect. The existing Javadoc already says this. So the restriction never reaches the SQL, rows in any status match, and because the method returns an Optional, probably more than one matching row would make it fail rather than return the one wanted.

I am writing an explicit JPQL @Query that selects from GDIeAURequestEntity where azverursacher equals the parameter and status is not in (30, 40). I also swap the SQLRestriction import for Query and rewrite the Javadoc to state the real behaviour. I considered putting the restriction on the entity, but that would hide Storno rows from every query, and the Storno handling probably still needs them. A repository-level test against a real database should check that a Storno copy with status 30 or 40 is skipped and that the other row sharing the Azverursacher is returned. The new manager tests mock the repository, so they do not exercise the query itself.